The editor's central helper object, which handles node lookup, ranges, refs and normalization, is currently reached under the name `editor2`. That name matches nothing else in the interfaces package, where siblings are named like `NodeService`, `HistoryEditorService` and `pathRefService`. It also reads like a version number, which is confusing when both the articleeditor2 and articleeditor3 packages exist side by side. Rename it to `EditorService` everywhere it is used in both editor packages, covering qualified calls, `with(...)` blocks and member imports. No behaviour should change.

Today the history editor wrapper reaches the editor helper through `editor2` in several places. It uses `with(editor2)` around `withoutNormalizing` when it replays or undoes a batch. In `apply` it calls `editor2.pathRefs/pointRefs/rangeRefs` to transform the refs held by this editor. It reads `editor2.isNormalizing(this)` and copies that value onto `wrapped` through `setNormalizing`. In `normalizeNode`, when the entry is the root, it turns normalizing on for `wrapped` and calls `normalize` on it. None of this logic is wrong. The only issue is the name, which breaks the `...Service` convention the file already follows with `HistoryEditorService` and the lowercase ref services.

I'm doing a straight rename of the object rather than adding a typealias or keeping `editor2` as a deprecated forwarding val. A forwarding alias would leave two names for the same thing and let the old one creep back. The object is declared in the interfaces package of each editor version, and the affected call sites are known, so changing them together is cleaner. That means updating the declarations in both the articleeditor2 and articleeditor3 interfaces packages. It also means updating every consumer, including the transform actions for moving, removing, unwrapping and wrapping nodes, plus any file that imports members directly, such as `editor2.pathRefs` or `editor2.parent`, which become `EditorService.pathRefs` and so on.

There are a few places to watch. Inside the `with(EditorService) { withoutNormalizing(this@HistoryEditorImpl) { ... } }` blocks, the labelled `this@HistoryEditorImpl` has to stay, because the `with` receiver now shadows plain `this`. The rename doesn't change that, but I should keep the label intact. Member imports of the form `...interfaces.EditorService.normalize` only compile if `EditorService` is an `object`, which `editor2` evidently already is, so that still holds. I also need to check that no other symbol named `EditorService` already exists in either package. If one does, it would clash or get resolved by mistake, and `ReactEditorService`-style names elsewhere still need a look.

The order of the calls in `apply` must stay exactly as it is. Refs are transformed first, from a `toList()` snapshot, and only then is the normalizing flag copied and, when normalizing is off, the root marked dirty in `DIRTY_PATHS`/`DIRTY_PATH_KEYS`. The rename only touches receivers, so the ordering holds as long as I don't restructure anything while editing.

For testing, compiling is the main check, since this is a naming change. The existing history tests should still pass unchanged. In particular, undo followed by redo should restore the same document and selection without adding new undo entries. Normalization of `wrapped` should also be deferred inside `withoutNormalizing` and run once when the batch ends. A grep for the old `editor2` identifier across both editor packages should come back empty apart from the package names themselves.